The reset-from-resume measurement puts the start of the last SOF at the wrong time. The level-crossing point it interpolates is a couple of samples early, and D- crossings come out wrong. The timestamp should land on the real threshold crossing on D+ and on D-, so the reported reset timing is accurate.

The search loop steps x backward and sets dPlusFlag or dMinusFlag on a hit, but it still runs x-- after that. When the loop ends, x no longer points at the hit. The crossing lies between samples x+1 and x+2. The current code calls interpolation with x-1, so it interpolates on a pair two samples too early and returns a time that can sit off the edge entirely. The existing comment even says "x - 1 + 1", which does not match the x-1 the code passes. I'll pass x+1 in both branches and rewrite the comment so it names the real bracketing samples. I prefer that to changing the loop's decrement, which could shift the x != 0 checks.

The D- branch also passes true, the same as D+. I think that boolean picks the edge direction, and D- swings opposite to D+ here, so it probably needs false. I still have to confirm that against the signature of interpolation. I should also check that x+2 stays inside the array bounds. A good test uses synthetic D+ and D- traces with a known crossing time and asserts that setBeginingOfTheLastSOF receives that time within a sub-sample tolerance.